The codebase has several competing Result types and dispatcher holder packages. Signatures disagree: some use a three-parameter `Result<T, E, E>`, others an untyped `Result`. Consolidate everything on one single-parameter generic Result and one dispatcher holder, so cart and sync sources type-check consistently.

Today `CartProjectChecker.clearOrderedProject` declares `Result<Boolean, CartApiException, CartApiException>`. It imports `DispatcherHolder` from `dispatch`. Meanwhile the repositories it calls, such as `TokenRepository.isLogin()`, are being moved to a generic `result.Result<T>`. The sibling sources `CartProjectReset` and `LoggedInUserIdProvider` are moving to `Result<Unit>` and `Result<CartUser>`. The root problem is scattered Result types (`rc`, `app.result`, `results`) and a duplicated dispatcher package. I'm picking the single-parameter form everywhere, not keeping the error-typed variant. Callers already unwrap with `getOrThrow()`, and the exception type lives in the thrown `CartApiException` anyway.

For this file, the return type becomes `Result<Boolean>` and the import becomes `coroutines.DispatcherHolder`. The body, including the early exit when no project id exists, should stay the same. Every other file importing the old packages has to move too, so a whole-project compile is the real check. A test should confirm that `clearOrderedProject` still returns a success or failure correctly, including when no project id is set.